When the app starts, the application object only records itself as the global instance. The product is never built, its components never start, and routes such as the schedule screen are not registered. Startup should bring all of this up, and a test should confirm it.

At present `Controller.onCreate` sets `instance` and does nothing else. Nothing initialises `Settings2` or `ProductBase`, and nothing registers routes with `Nav`. As a result `ProductBase.getInstance()` has nothing behind it, and building a `Nav` for "azimov:///schedule" cannot resolve to a fragment class. I'll do this work in `onCreate`, right after `instance` is set, so anything started there can read the app context. The order matters. `Nav` looks up routes as soon as any `Nav` is built, so `Nav.registerRoutes` has to run before `startup()`, because startup may build a `Nav`.

A test runner may create the application again in the same process. To handle that, I guard the product setup on `ProductBase.getInstance() == null`, which keeps the first product running and avoids a second startup. The test in `StartTest` creates the application through `RuntimeEnvironment`. It then asserts that the product instance is non-null and that the schedule URI resolves to `SchedulePagerFragment`.